Renaming a group chat to a title containing a dollar sign, such as "Trip for $5", breaks the rename service message in the dialogs list. The list should show "Boris Ivanov renamed the chat to «Trip for $5»" with the title exactly as typed.

The service text comes from formatWithArgs in Message2. It splices each argument into the SpannableStringBuilder at the first "%s", then updates its plain copy of the format with String.replaceFirst. That replacement string is parsed for group references, so "$5" is read as a group that does not exist and the call probably throws instead of inserting the literal title. There is a second flaw: each lookup starts from index 0, so an earlier argument that itself contains "%s" would be hit by the next lookup.

Quoting the argument with Matcher.quoteReplacement would fix the dollar sign but not the rescan. Instead, I splice the plain string by substring and search from just past the inserted argument. That keeps the builder and the copy in step. The test renames chat 1 through messages.editChat as Boris, opens tab 2 and expects the exact rename line.